The trip details use case no longer lines up with the layers around it. Its save-intent call accepts an untyped list. Its flight-details and legs-info calls still name their inputs as a PNR and a last name, but callers actually pass a leg or header reference and a tab value, the same values the repository now expects. It also no longer matches the updated mapper, the error type or its own interface. I want the use case to match its interface and repository again, with typed save-intent requests and a nullable flight-details result, so the feature builds and behaves as before.

Today `TripDetailsUseCaseImpl.saveIntent` takes an `ArrayList<*>`. It hands that to `tripsDetailsRepository.saveIntent` and returns `response.body()`, or throws `ApiException(response.code())`. The repository's `saveIntent` now takes a `List<PassengerSaveIntentRequest>` and returns a `Response<Int>`, so an untyped list cannot be passed through. The interface already declares the typed list, so the implementation has to take the same type. The `Int` body then lines up with the declared return.

`fetchFlightDetails` and `fetchLegsInfo` take `pnr` and `lastName`, but those names are misleading. The repository now takes `legRef`/`isUpcoming` for flight details and `headerRef`/`isUpcoming` for leg info. The interface calls them `legId`, `tab` and `headerRef`. I rename the public parameters to match: `legId`, `tab`, `tripDetailsUIData` and `headerRef` for flight details, and `headerRef`, `tab` for legs info. Positions stay the same, so the values reach the repository in the same order.

The interface now declares `fetchFlightDetails` as returning `TripsDetailsUIData?`, and the implementation has to follow. The mapper's entry points are now probably `mapFlightsInfoDataToUIData` and `mapLegsInfoToUIData` instead of `mapTripDetails` and `mapLegInfo`. I still need to check their exact signatures and confirm that the flight one can return null, which would explain the nullable result. Callers of `fetchFlightDetails` must handle null, and I need to review those call sites, probably view models.

Every `ApiException(response.code())` becomes `ApiException(response.code().toString())`. `ApiException` probably takes a String message now, and the status code is still carried, just as text. This applies to `saveIntent`, both private fetch helpers, and the AEM refresh in `getAemDataFromApiOrDb`. I keep the helpers `fetchFlightDetailsFromApi` and `fetchLegsDataFromApi` as they are apart from that. Their parameter names are still `pnr`/`lastName`, and renaming them is cosmetic, so I leave it out of this change. The rest of the flow stays the same. The connectivity check still fails fast with `InternetException` before any repository call. AEM data is still resolved before the flight or legs request, so an AEM failure means that request is never sent. A missing body or missing `data` still raises `ApiException` even on a success code.

There are some edge cases. `tripDetailsUIData` and `headerRef` may both be null and go to the mapper unchanged. An empty request list in `saveIntent` is passed straight through with no local check. Elsewhere, the repository's `isTripDetailsAemDataOlder` now returns a non-null `Boolean` built from a DAO comparison. I should check how `getAemDataFromApiOrDb` uses it, because any existing null-handling there may no longer be needed.

Tests should pin down several things. When offline, `saveIntent`, `fetchFlightDetails` and `fetchLegsInfo` throw `InternetException` and never touch the repository. A null body from `saveIntent` produces an `ApiException` carrying the status code as a string, and so does a null body or null `data` on the fetch paths. `fetchFlightDetails` forwards `legId` and `tab` to the repository in that order, and passes `tripDetailsUIData` and `headerRef` through to `mapFlightsInfoDataToUIData`, including when they are null. A null from the mapper comes back to the caller unchanged. `fetchLegsInfo` forwards `headerRef` and `tab` and uses `mapLegsInfoToUIData`. If the AEM fetch throws, no flight or legs request is sent.